Fragments look up colours and dimensions through the `ResourceIds.ColorIds` and `ResourceIds.DimenIds` holders instead of the standard `R.color` and `R.dimen` references. This adds a layer that makes it harder to see which resource a screen actually uses. The home screen, help centre, explainer, reset, wallet, terms dialog and revocation screens should refer to their colours and dimensions directly. Every screen should look and behave exactly as it does now.

In this fragment, several lookups go through the `ResourceIds` holders. The card margin passed to `CardSizeCalculator.calculateCardSize`, the status bar colour set in `onCreate`, the primary colour that `setupToolbarAnimators` fades through `ArgbEvaluator`, and the appbar elevation applied once the toolbar collapses are all taken from `ResourceIds.ColorIds` or `ResourceIds.DimenIds`. Each of these can come straight from `R.dimen.cardMargin`, `R.color.statusBarColor` and `R.dimen.toolbarElevation`. I keep the `Logger.d` calls and the alpha-only colour fade as they are, so behaviour does not change. I am not deleting the holder classes as part of this. The holders live in different packages (`common` versus `app`), so removing them is better handled on its own once no callers are left.

The toolbar background still uses `ResourceIds.DrawableIds.toolbarBackground`. Drawables are outside this pass, so the `ResourceIds` import stays in this file. In the other fragments where colours and dimens were the only uses, such as the wallet, terms dialog and revocation screens, the import goes away. For each swap I need to confirm that the `R` entry resolves to the same resource the holder pointed at. Snake-case and camel-case names both appear, for example `browser_toolbar` and `browserToolbar`, so I should check each name rather than assume a convention. A successful build confirms the names resolve. A quick look at the home toolbar collapse and the status bar colour should confirm nothing shifts visually.